The event store still builds and reads events through the old local `event` package types instead of the datatransport runtime's internal event model. Stored events need to round-trip as `EventInternal`, metadata included, so that everything speaks one event type and the duplicate local model can go.

Right now this class joins loaded events with their metadata. For each event whose id is in the map, it calls `event.getEvent().toBuilder()` into an `Event.Builder` from the local `event` package, then adds each `EventStore.Metadata` key and value. The loader now builds `EventInternal` from `com.google.android.datatransport.runtime`, so `StoredEvent.getEvent()` probably returns that type too. If so, the `Event.Builder` declaration here no longer compiles, and I swap it for `EventInternal.Builder`. Its `addMetadata` keeps the same loop working. I am not keeping a converter between the two models, because that would leave two parallel event types in place, which is exactly what this move is meant to remove.

Other code still has to follow. The loader moves to `setEncodedPayload`, `setCode` and `Encoding.of`. The test now reads payloads through `getEncodedPayload`. Any other user of `event.Event` or `event.EventImpl` still needs a look. The existing batch test should confirm that metadata such as k→v comes back attached, that an event with no metadata has an empty map, and that a NULL code stays null.